In DailyStatementReportsActivity, the loop that parses the daily statement JSON array stores each entry in a local variable named pstMessage. The name reads as if it were a posted message, not a daily statement record, which confuses anyone reading or maintaining this parsing code. Please rename it so it says what it holds: one ModelClassDailyStatements entry built from a JSON object and added to daily_stmt. This is a readability cleanup only. Parsing, field mapping and the resulting list contents must stay exactly the same.

Right now the loop walks jarray. For each index it takes a JSONObject, prints the position, and creates a ModelClassDailyStatements named pstMessage. It fills that object from the JSON: CreatedDate as a string, then openingbal, compayin, compayout, Bookingin, surchargein, surchargeout, paymentin, paymentout, revertin, revertout, refundin, refundout and closingbal as doubles. Then it appends the object to daily_stmt. The logic is fine. The problem is the name. "pstMessage" suggests a message or post, probably left over from similar parsing code, and it tells the reader nothing about the object being a daily statement row.

I'll rename the local to statement. It is short, it matches the model class and the daily_stmt list, and it is still clear inside a loop body this small. The variable is declared inside the loop, so the rename stays within that block. I'll change the declaration, every setter call and the daily_stmt.add call together, and nothing outside the loop body needs touching. The JSON keys, their mixed casing ("CreatedDate", "Bookingin"), the getString and getDouble choices and the debug println all stay as they are, because changing any of them would change behaviour.

There are no edge cases to weigh, because the compiled behaviour is the same apart from a local name. If the build still compiles, no pstMessage reference is left. A test would only need to confirm behaviour is unchanged. It should feed a sample JSON array and check that daily_stmt ends up with one entry per element, in order, each with its fields set from the matching keys.